The filter dialog's reset handler pulls the filter panel out of the owner's lazy holder with an explicit cast, as other listeners and dialogs do with bindings and view-model values. These casts clutter the code and hide type mismatches until runtime. The reset should work as now, without the cast.

Today, action 0 in FilterActionListener replaces owner.criteria with new DuelListFilterCriteria(0, null, true, 0, null) and calls setupViews. It then casts owner.filterLazy.getValue() to DuelFilterPanel so it can call showCriteria with owner.criteria.duelCriteria. Any other action dismisses the owner. The cast is only needed because the value comes back untyped. That is the same pattern as the getBinding() casts in DuelListFilterDialog and MatchDialog, and the LiveData and lazy casts in FilterClickListener and InsetsListener.

I will drop the cast and call showCriteria on the lazy value directly, then remove the app.duel2.DuelFilterPanel import, which nothing here uses after that. This only compiles if filterLazy on the owner is declared with a type argument that exposes showCriteria. I still need to check that declaration rather than assume it. I prefer fixing the declared type over keeping the casts, because the compiler then checks the call. Behaviour should not change. A test should check that the reset action still pushes the reset criteria to the panel, and that any other action still dismisses.